Two driver tests, one on connections and one on prepared statements, each build the same property set by hand (user, password, LogFile) to open a connection that writes a wire trace. I want that setup in one place in the shared test base, so these and future trace tests open a logged connection without copying it.

Today the abstract StandInTest base only offers connect(namespace), which goes through DriverManager with the fixed _SYSTEM/SYS credentials. Tests that want a wire trace can't use it. So ConnectionTest.wireTraceAndDriverIdentity and PreparedStatementTest.secondExecutionTakesThePreparedPathAndFallsBackOn404 each build a Properties object with user, password and LogFile, then call DriverManager.getConnection(url, props). The credentials are now spelled out in three places. Changing them, or how the trace is requested, means touching every copy.

I'll add a static helper on StandInTest that takes the URL and a File and sets LogFile from log.getPath(). It takes a raw URL rather than a namespace because both callers already hold a url field. The two tests then call it and no longer import java.util.Properties, which moves to the base class along with java.io.File. Behaviour should not change. The existing tests, which read the trace file after closing the connection, already cover it.